The global filter sheet has tests for picking a date filter and for Region's values, but nothing covers picking a measure such as Amount. The path from choosing Amount in the sheet, through its measure sheet and range selector, to applying a range and seeing the number widget re-query is unchecked. A regression anywhere along it would go unnoticed. I want a test for this path. Applying an Amount range of 10,000 to 20,000 should leave the number widget showing 30,000, the sum of the matching stub rows. The sheet should also show "Amount" as its title.

Today each test that uses the global filter sheet repeats the same steps. It fires the filter menu item, takes the binding from getBottomSheetState(), waits with frameUntil for the label in the sheet's recycler view, then clicks it. The date filter test does this inline for "Close Date", and regionPage does it for "Region" before waiting for "West" to show in the filter pager. A third copy for "Amount" would be one too many. So I'm pulling the open-and-tap steps into a small static helper that takes the label and returns the sheet binding. regionPage and the date test then call it, and regionPage keeps its extra wait for the pager values.

The new test follows journeys J21/J23. It taps Amount, then takes the measure sheet from the sort panel's container. There it finds the RangeSelectorView by R.id.range_selector. That view only accepts input once the runtime has supplied Amount's min and max and the operator spinner has settled on between. OperatorSelectedListener sets rangeSelector.listener to null while it switches operators. So I wait until the selector is enabled and its listener is non-null before typing. Typing earlier would either be ignored or be overwritten when the listener comes back. I also check, after that wait, that filter_title_view reads "Amount".

Then I set minInput to 10000 and maxInput to 20000, click Apply, and wait for the fragment to show "30,000". I use idleUntil here rather than frameUntil because applying the filter sets off a new query whose result arrives asynchronously. According to the stub datasets, only the 12,000 and 18,000 rows fall inside the range. A bound that was off, or a filter that was dropped, would give a different total, so the number pins down both the operator and the inclusive ends. The final assertTrue repeats the check so the failure message is plain.

One change outside the test is needed. OperatorSelectedListener.onItemSelected declares its view parameter as a non-null View. The spinner probably calls onItemSelected with a null view when it makes its selection without a laid-out row, which is likely to happen under the test environment. In that case Kotlin's parameter check would throw before the listener does anything. The listener never reads view; it only uses position to look up the operator. So making the parameter View? is the right fix and changes no behaviour. Guarding in the test, or avoiding the spinner, would hide a crash that real code could also hit.

What the tests need to pin down: the date test still finds its date selector fragment and "Close Date" subtitle through the shared helper. regionPage still lands on Region's values. The new test proves that a range entered and applied from the global sheet reaches the number widget as a between filter on Amount.